Logging in IntentDispatcher, and across the codebase, goes through an unclear class, `f40.a_2`, with single-letter methods like `h`. Nobody can tell what level a call logs at. Logging should go straight through Timber with named levels so the calls read plainly and stay easy to maintain.

Right now `registerReceiver` checks whether the receiver is already in the `receivers` list. If it is, the message goes to `a_2.h` and the receiver is not added. Otherwise it is appended. The KDoc names `a_2.h` too. Elsewhere `a_2.h` is paired with warning-style messages, `a_2.g` with debug-style ones, and `f(tag)` with a tag. So `h` most likely means warn. I'll use `Timber.w` here and change the KDoc to match, so the comment doesn't go on naming something that no longer exists.

I could keep a local wrapper around `a_2`, but that just keeps the unclear name alive. The other call sites are moving to Timber directly, including `Ql.w`. Routing through `Ql` is also possible, but calling Timber here is simpler. The duplicate check and the add don't change. A test should pin down that registering the same receiver twice leaves one entry.